Several places in the What's New screen store a boolean check in a throwaway local, often named temp or temp2, and then test that local on the very next line. This happens with the database id lookup, the connectivity check, the offline fallback, the download button handler and the list adapter's lock icon. The extra locals make the branching harder to read and add nothing. The screen should keep exactly the same behaviour but read more directly, matching the cleanup being done in the quiz, workbook, ABCD and utility code.

In this activity the same pattern repeats. A call such as new DBHelper(this).checkWhatsNewsIdExsistOrNot(wId), UtilityFunction.checkInternetConnectivity(this), a size check on getAllRhymeData(), or isAppInstalled(...) is assigned to a boolean called temp or temp2. That local is read only once, in the if that follows. None of these locals is reused, reassigned or logged, so each one is noise. The names are misleading too: temp says nothing about whether it holds "id exists" or "app installed".

My plan is to inline each call straight into its if condition and drop the local. This keeps evaluation order and call count the same. Each expression is still evaluated exactly once, at the point where the local used to be read. In the download button's onClick, the DB check moves to the if right after the explanatory comment. isAppInstalled(whatsNewData) runs only inside the first branch, just as the original temp2 assignment did. So no call moves to a different branch.

I could instead give the locals descriptive names. But since each is used only once, the inlined call already reads as a sentence, and the existing comments above the ifs explain the intent. The same inlining is happening in the sibling files. In QuizActivity, WorkBookActivity, LearnABCDActivity and UtilityFunction the connectivity checks, file-extension helpers and DB id checks get the same treatment, so this file matches them. I am not changing method names such as checkWhatsNewsIdExsistOrNot, because other callers probably depend on them.

Edge cases are limited. Each new DBHelper(...) is still created in the same place. The else branches, including the offline branch that shows mainInernetLayout when the rhyme data is not empty, keep their structure. A test should pin down that behaviour is unchanged. With connectivity it should hide the retry layout and start the fetch. Offline with stored data it should show that layout. Known ids should go to the update path. The lock icon should be GONE exactly when the lock-data app is installed.